The inbox "load more" task still calls an older JsonItemParser method to finish off a parsed message page. The parser's entry points are being consolidated, and the other message loaders now use the shared message-likes step. The inbox should go through the same step, so paging behaves and builds consistently.

In the inbox paging task, each fetched page is cast to JSONRecordItem after JsonItemParser.attachRecordDetails(record). Then the LOADING rows added in onPreExecute are stripped from the adapter's tail. Elsewhere the parser is being renamed toward a smaller set of entry points. The saved-messages loader now calls attachMessageLikes on its response where it used to call processLegacyResults. Several date and string readers have collapsed into cleanString. So the inbox should call attachMessageLikes too. The cast to JSONRecordItem stays, which probably means that method returns the same object type it is given, or a common supertype. I still need to check its signature and make sure it accepts a JSONRecordItem.

I am not adding a separate inbox-specific helper, because the point is one shared path for messages. I also need to check whether attachRecordDetails has other callers or can be dropped. A test should load a second inbox page and pin down three things: the LOADING rows are removed, the appended messages carry their like data, and tag_hasMoreMessages is still set from the page size.